The auto-sync queue's content URI is exposed on AutoSyncVideoProvider under the name `a`, which says nothing about what it is. Callers in the broadcast receiver, the provider itself and the tests have to guess its meaning. It should carry a descriptive, conventional name so the code reads clearly.

Today the broadcast receiver inserts a row into the auto-sync video queue, with video_uri taken from the intent's data and sync_ongoing set to 0. It then calls notifyChange, and both calls go through AutoSyncVideoProvider.a. The provider's insert builds the returned row URI from `a`, its class comment describes the table as living at "the content URI a", and AutoSyncTest queries the queue through `a`. The name is unclear, and anyone reading the receiver has to open the provider to learn that it is the queue's base URI.

I'll rename the field to CONTENT_URI, the usual name for a provider's base URI. I'm renaming rather than adding a second alias so that one name is used everywhere. The value stays the same, so behaviour doesn't change. Every reference has to move with it: the receiver's insert and notifyChange, the provider's insert and its doc comment, and the test's queries. Other code that reads `a` probably needs a look too, since it won't compile after the rename. The existing tests should keep passing as they are. They check that a broadcast adds one row and that the stored video_uri matches the intent, and that pins the behaviour down.